In the add/edit user screen, some server failures are silently ignored, so the user gets no feedback when a request errors out or fails. When the group list is loaded, the current group is shown as selected but is not counted as checked. Dismissing the warning dialog leaves the group list in a stale state. Errors should be shown to the user, the current group should count as checked, and cancelling the warning should recover the same way as confirming it.

The callback near the top of this part of AddEditUserFragment has empty onError and onFail bodies, so a failed call just vanishes. I'll show a short Toast that joins R.string.error with the error or message text, using the fragment's context. This follows the usual feedback pattern and needs no new UI. In the group loading code, the entry whose departmentId equals groupId gets setSelected(true) but its index i is never added to listcheck. Anything that reads listcheck probably sees nothing checked even though the spinner shows a selection, so I'll add i there. That assumes i is the index of the entry just added, which I should confirm against how the loop builds listUserGroup.

The warning dialog's listener has an empty cancel. The dialog also has no cancel listener, so back or an outside tap goes nowhere. I'll make cancel do the same recovery as the confirm path: call listenerResponse.ok(dialog), dismiss, reset c to 0 and call loadingGroupList(). I'll also set the dialog's OnCancelListener to forward to listenerResponse.cancel. Cancelling the same dialog we then dismiss should be harmless, but I'll check it doesn't loop. Tests: a failing request shows the toast, the preselected group ends up in listcheck, and a back press on the warning reloads the groups.